The NumberPickerView code is hard to read in places. It compares Build.VERSION.SDK_INT against a bare 29, and its fallback text colour is the hex literal 0xFF000000.toInt(). A reader has to know that 29 means Android 10 and that the hex value means opaque black. The same cleanup is happening in the other UI classes, so this file should match: version checks and colours should say what they mean. Behaviour, thresholds and colours must stay exactly as they are.

NumberPickerView gates API-specific paths on `Build.VERSION.SDK_INT >= 29` in three places. One is the normalTextColor setter, where Q and later call setTextColor and older versions take another route. Another is fnApplyParams, choosing between setTextSize and the wheel paint's textSize. The third is fnHidePlatformDividers, where Q and later set selectionDividerHeight to 0 and return early. Both colour properties fall back to `0xFF000000.toInt()` when fnInputText() yields nothing. All of this works, but the numbers carry meaning only to someone who already knows it. Nearby files are getting the same treatment: TPickerObject, SliderObject and VerticalSeekBar are moving to named version codes and named constants.

I'll swap each 29 for `Build.VERSION_CODES.Q` and each hex fallback for `Color.BLACK`, which means importing android.graphics.Color. Q is exactly 29, so every `>=` comparison keeps its current boundary. `Color.BLACK` is the same int as the hex literal, so the default colour is unchanged. I'm choosing the platform constants over local ones so the file reads like standard Android code and lint can tie the branches to the API they guard. I'm also not restructuring the branches: the pre-Q reflection paths stay as they are, because this is meant as a pure readability pass.

No edge cases change. A device at exactly API 29 still takes the newer path, and older devices still use the wheel paint. A test would not find any difference. At most, a quick check on API 28 and API 29 devices could confirm that text colours, text sizes and hidden dividers look as they did before. It's probably worth searching the rest of the project for other bare SDK numbers so the cleanup stays consistent.